Test code across modules keeps its own copies of the backend's list-answer JSON envelope and the permission answer. One suite spells it out inline, another uses a private page helper, and this test uses a list helper from the assess package. Each copy drifts on its own. The tests should share one definition from the common test support package.

Today the shared helpers listAnswer and permit sit in the oaapp test package, next to loadList. Other tests rebuild the same envelope by hand: the state and message fields, the ext.result array, total_count and total_pages. The approval and attendance tests inline the JSON. MoneyTransferVoteFormsTest has its own private page function. This cost test imports a list function from com.zenvevel.assess, which probably builds the same envelope; that still needs checking. The testsupport package already holds AppTest and shownTexts, and every module's tests can reach it. So I'm moving listAnswer and permit there, not promoting one of the module copies.

Here I only swap the import and call listAnswer in place of list for the QueryAssessmentCostAnalysisMonth answer. The new helper sets total_count to the number of rows and total_pages to a default of 1. That should match what the assess list gave for one row, but I'll confirm it. Every oaapp importer has to point at the new package. Whether the assess list can then be deleted needs a look. The existing test should still read 1200.00 for the month.